The favorite-migration code in ClassicalDatabaseHelper has needless indirection. It wraps each stored timestamp in a Date only to read the same millisecond value back out. This is noise that hides what is really written to the ClassicalFav table. The goal is simpler code with exactly the same data written.

While copying favorites into ClassicalFav, the loop takes each date string from dateStrings and parses it with Long.parseLong. It then builds a Date from that value, and immediately calls getTime() to put it in the favoriteDate column. Date(long).getTime() returns the same long it was given, so the Date is pure overhead. It is also the only reason java.util.Date is imported. I'll put the parsed long straight into the ContentValues and drop the import. The cId handling and insertOrThrow stay exactly as they are.

Nothing changes for edge cases: a malformed or null string still throws from Long.parseLong, exactly as before. The same cleanup pass removes an unused local in FavoriteListFragment.onReceive, a redundant cast there, and a needless _this alias in MainFragment. A test should migrate a known favorite and check that favoriteDate matches the source millisecond value.